Stories in the full-screen presenter show only their media and header. The interactive layers a story carries, such as action buttons, surveys and quizzes, never appear. Viewers cannot tap a button to open its link, answer a survey or take a quiz, and none of those reactions reach analytics. Each story should show its own layers over its content, timed to its playback. Using a layer should hold the story's progress until the viewer is done. A button's link should open in whatever app handles it. A link that no app can open must not crash the presenter.

Today `StorylyPresenter` builds a `PresenterLayout` with a black background, a `storyLayout` that holds the content view and a loading layout, and a header on top. When a story is shown, the presenter removes the old content view, adds a new one, starts loading and resumes it. `header.onTimeUpdated` only records `viewTime` on the current story. Nothing asks the story for its layers. `LayerContainer` exists and can already build a layer manager lazily, but the presenter never creates one. So layer data is parsed and then thrown away at display time.

I will give `PresenterLayout` a dedicated `layerLayout` FrameLayout inside `storyLayout`, registered before the loading layout, so layers stay with the story rather than the header. On every story change I clear `layerLayout` and build a fresh `LayerContainer`, then call a new `loadLayers(story)` on it. Reusing one container across stories is tempting, but its manager is lazy and holds per-story state. Views such as the quiz keep an answer key built from the group index and the story and layer ids. A new container per story avoids stale views and stale callbacks. `loadLayers` records the story and passes the story's media `layersUrl` along, so a story with no inline layers can still fetch them.

The container's callbacks need wiring. Its old names (`settings`, `analytics`, `onLayerClick`, `onAnalyticsEvent` with a `StoryComponent`) do not fit how the presenter and the new layer views speak. The survey and quiz views report `(event, layerItem, payload)` through `onUserReaction`. So I rename the constructor parameters to `storylyGroupItem` and `storylyTracker`, and make the tracker nullable to match the presenter's own optional `tracker`. The callbacks become `onUserActionClick` and `onUserReaction`. Reactions then go to `tracker?.trackEvent(event, group, currentStory, layer, payload)`. That overload, taking a layer item, probably has to exist on `AnalyticsTracker`, which I still need to check. Interaction start and end pause and resume both the header timer and `storyPresenter.basePresenterView`, so a viewer reading a quiz does not get skipped to the next story. `onProgressUpdated` feeds segments to an optional `vodOverlay`, so a VOD seek bar can mark where layers appear. The overlay stays null until something assigns it.

Timing goes through the header. `onTimeUpdated` now also calls `layerContainer?.filterLayers(played, total)`, so layers can appear and disappear as the story plays. The header's clock is the one thing both images and videos share. The safe-call matters because a time update could arrive before the first container exists.

Opening a button's link is done in `openAction`. It only acts on a `StorylyButtonActionLayer` with a non-null `actionUrl` and returns quietly otherwise. It fires `Intent.ACTION_VIEW` with the parsed URI. `ActivityNotFoundException` is caught and logged through `StorylyLogger.d`, so a scheme nothing handles costs the viewer nothing but a no-op. The presenter is a `Dialog`, so its context is probably the host activity. If it can ever be a non-activity context, starting an activity would need a new-task flag, and that is worth a look.

Tests should pin several things. Switching stories empties `layerLayout` and yields a new container bound to the new story. A time update reaches `filterLayers` with played and total. An interaction start pauses the header and content, and its end resumes both. A button layer with a URL launches a view intent, and one whose URL has no handler neither throws nor dismisses. A non-button layer passed to `openAction` does nothing. A survey answer reaches the tracker with the layer and payload, and nothing breaks when the tracker is null.